The goods detail screen misbehaves in several ways. When a product has no detail page, scrolling even slightly jumps the tabs to "detail". Once the page has been measured while scrolled, the reviews and detail tabs switch at the wrong spots. The detail page keeps reloading itself endlessly, and it touches the WebView from a thread other than the main one. The mixed-content setting is not the intended one. A product response that arrives after the user has left can crash. The tabs should follow the sections, the page should be tidied once, and leaving early should be harmless.

The scroll listener picks a tab by comparing a test point with two positions. The test point is scrollY plus the screen height minus 100. The two positions are evaluateY and webY. Both come from getLocation, which returns getLocationOnScreen's y at the moment it is called. That value shifts with the current scroll offset, while scrollY describes the scrolled content. The two only agree if the measurement happens while the scroll view sits at the top. webY is taken in onPageFinished, and a re-measure can also happen after a layout pass, which probably occurs while the user is already scrolled. In either case the stored value is too small by the scroll offset, so the tabs switch early. I want getLocation to return the position the view has with the page at the top. Adding scrollView.getScrollY() to the on-screen y does that. I am choosing this over forcing a scroll to the top before measuring, which would move the page under the user.

The second tab problem is webY staying 0 until a detail page finishes loading, and it never loads for a product without one. With webY at 0, "scrollY < webY" never holds, so the reviews tab can't be reached. "scrollY > webY" holds for any positive scroll, so the detail tab wins after a one-pixel scroll. I will treat 0 as "no detail section". The reviews branch then accepts webY == 0, and the detail branch requires webY > 0. Exact equality with evaluateY or webY still falls through to tab 0, as the comment says, and I keep that.

Next comes the reload loop. onPageFinished injects the script that calls local_obj.showSource, which ends in refreshHtmlContent. That calls loadData, and the loaded data: page finishes and injects the script again, forever. I'll skip the injection when the finished url starts with "data:". That way only the real page gets tidied. Rebuilding the client or adding a "done" flag would also work. A flag, though, would need resetting when a new product loads, and the url check carries no state. showSource is called by the page on the JavaScript bridge's own thread, and WebView must be driven from the main thread. So refreshHtmlContent has to post its loadData through act.runOnUiThread. The html parameter then becomes final for the Runnable.

The mixed-content call currently passes WebSettings.LOAD_NORMAL, which is a cache-mode constant, not a mixed-content one. The mode it ends up with is accidental. The comment asks to let 5.0+ mix http and https, so MIXED_CONTENT_COMPATIBILITY_MODE is the constant that matches the intent.

The productDetail callback's onSuccess sets bean and then fills views. If the user backs out before the response arrives, those views are unbound. I'll return early when getView() is null. Alongside this, GoodsSkuDialog has to stop calling skuList.get(0) on an empty list. It should treat an empty list like a missing one, so confirm still asks for a choice instead of crashing.

Tests should pin several things. First, the settings report the compatibility mode. Second, after onPageFinished for the real url, the bridge is called from a separate thread, and then onPageFinished runs for the resulting data: url. Across that sequence, showSource is injected exactly once, and nothing touches the WebView off the main thread. Third, a product without a detail page, scrolled by 1, keeps the goods tab visible and the detail tab invisible. Fourth, tapping the reviews tab and then forcing a layout while scrolled leaves the reviews tab selected at the same offset. Fifth, a product with no SKUs opens the dialog and asks for a choice on confirm.